The config store in the base package still reads and writes every preference through the shared library's generated resource class, while its neighbours are being moved onto the app's own resource holders. This leaves two parallel ways to name the same preference keys and defaults, and keeps the base code tied to the library module. I want this store to take its keys and default values from the same app-level source as the rest of the app, with no reference to the library's resource class left. Every getter and setter must keep using the same stored keys and defaults, so existing user settings survive.

Right now every accessor here hands a `R.string.*` id from `com.dorvero.library.common.R` to `readString`, `readInt`, `readBoolean` or one of the matching write helpers. The helpers resolve that id to a preference name. Two getters, `getSensorMode` and `getLwpSensorMode`, also pull their fallback from `R.integer.sensorModeDefault` through `AppUtils.getIntegerRes(appContext, ..., 0)`. Nothing else in the store touches that class, so the dependency comes down to those key ids and the one integer default.

The reason to change it is consistency. The read-only preference reader and the settings screens are moving to holders under `com.dorvero.app.res`. The reader moves to `StringKeys`, `ColorRes` and `DefaultRes`, and the LWP settings activity drops the older `com.dorvero.common.res` classes for `PrefArrayRes` and `XmlRes`. If this store keeps importing the library `R`, the base package still depends on the library module, and there are two names for the same key. I will swap the import for `StringKeys` and `DefaultRes` and point each call at the member with the same name, for example `StringKeys.pref_playlist_key` and `DefaultRes.sensorModeDefault`.

I could instead keep the `R` import and only change the package, or write the key strings directly into this class. I reject both. Changing the package keeps the store on generated ids that the rest of the app no longer uses. Literal strings would break the link with the preference XML, which loads through the same key resources, so the store and the settings screens could drift apart. Going through the shared holders keeps one definition per key.

The real risk is the persisted data. Preferences are stored under whatever string each key resolves to. If any `StringKeys` member maps to a different string than the old `R.string` id, users silently lose their last picture URI, playlist, sensitivity or showcase flag. I still need to confirm that every holder member resolves to the same resource as before. That includes the LWP keys such as `lwp01_pref_sensor_mode_key` and `lwp01_pref_lastpicuri_key`, which must stay separate from their main-app counterparts. The call sites keep their fallbacks as they are: 0 for the sensitivities and the movie hash, false for the booleans, null for the URIs and the playlist, and 1 for orientation, which `isOrientationEnabled` treats as enabled. The try/catch around the URI reads also stays. `DefaultRes.sensorModeDefault` has to be an integer resource, so `getIntegerRes` keeps returning the configured mode, with 0 only as its last fallback.

Other files need the same treatment. The reader class, the colour reset listener and the LWP settings activity get the same import swap. There are probably more callers of `com.dorvero.library.common.R` or `com.dorvero.common.res` elsewhere, and I should search for them, so that the old holders can go once nothing references them.

For tests, I want round trips through each setter and getter on a fresh preference store. I also want default checks on an empty store: orientation enabled, the sensor mode equal to the resource default, and both showcase and info-dialog flags false. Another check should show that a value written under a key name taken from the old library resource can still be read back after the change. That one proves stored settings carry over. A last check should confirm that writes to the main keys and to the LWP keys do not affect each other.